In GradientColorTheme, the local variable that holds the gradient stops for the secondary paint has a name that matches neither its companion fractions array nor its purpose. It should be renamed for readability, with painting behaviour left exactly as it is.

Right now the theme builds secondary1 by adjusting secondaryColor, pairs it with the fractions in fr4, and wraps both colours in a GradientStops stored in a local named gs7. That object is then passed to ShadedPaint together with secondaryColor to set secondaryPaint. The name gs7 does not line up with fr4, and the number is unclear to a reader. It suggests a seventh stops object and hints at a link to fractions that is not there. I want the stops local named stops4 so it visibly pairs with fr4.

This is only a rename. The colours, fractions and ShadedPaint construction stay the same. stops4 must not collide with another local in the method, which I still need to check. I will not touch the legacyFlag comment or the code after it. No new test is needed; existing rendering tests for secondaryPaint should pass unchanged.